UsedCarConfigAdapter does not compile. Its inner listener's onConfigSelected declares two parameters with the same name, intValue. The other int parameters in the class reuse that same generic name too. The class should build cleanly and use distinct, consistent parameter names like its sibling stubs.

Right now onConfigSelected(UsedCarConfigBean, int intValue, int intValue) names two parameters identically, and javac rejects that. The constructor and setConfigs each have only one int, called intValue, so they are legal. Still, the name tells a reader nothing and clashes with the convention elsewhere. The bodies are all empty, so renaming cannot change behaviour. Nothing I can see here suggests what these ints actually mean, and I don't want to invent semantics. So I'll use positional names that match each parameter's slot, arg1 and arg2, the same style other stubs in the project follow.

Only parameter names change. Types, order and signatures stay the same, so callers such as UsedCarListActivity are unaffected. Java matches overrides by signature, not by parameter name. The clash can only be confirmed fixed by compiling. A build of this module passing is the real check, and it should probably cover the other stubs that had the same duplicate-name problem as well.